Several classes depend on project-local helpers for things the Kotlin runtime already provides: null and equality checks, uninitialized-property errors, unwrapping coroutine results, and the "no value" return of suspend lambdas. The "no value" type is imported from different packages in different files, and one result check has a different method name from the others. This duplication makes the code harder to follow. A suspend lambda that should finish with the standard Unit value returns an unrelated singleton instead. I want these classes to use the standard Kotlin runtime equivalents consistently, with unchanged behaviour.

In `AttrManager` the work goes through local helpers. `uploadIfNeeded` formats a status key with `String.format` and passes it to `Preconditions.checkNotNullValue`. `UploadResponse.equals` compares `localChannel` and `localChannelSub` with `Preconditions.areEqual`. Besides comparing `attrType` with `Preconditions.areEqual` and checking the formatted key with `Preconditions.checkNotNullValue`, the upload coroutine's `invokeSuspend` does three things. On both the label-0 path and the label-1 path it calls `ResultChecker.throwOnFailure(obj)`. It reports a null `appKey` or `signKey` through `Preconditions.throwUninitialized`, followed by `throw null`. It finishes by returning `NativeLaunchResult.INSTANCE` after enqueueing the event signal. The permission and guider coroutines follow the same pattern: they pass `NativeLaunchResult.INSTANCE` into `invokeSuspend` from `invoke` and return it at the end.

The core issue is that these helpers mirror the Kotlin runtime. These classes already extend `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implement `Function2`, so the runtime is on the classpath. The only thing the separate classes add is inconsistency. `NativeLaunchResult` is imported from `common`, `core` and `base` in different files. `SetAdStatusCoroutine` calls `ResultChecker.check` where every other file calls `throwOnFailure`. Returning a singleton that is not `Unit.INSTANCE` from a lambda whose result is treated as Unit is also misleading: anything downstream that compares the result against Unit would see a different object.

Each helper maps one-to-one onto a runtime method. `Preconditions` goes to `kotlin.jvm.internal.Intrinsics` (`checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`). `ResultChecker` goes to `kotlin.ResultKt.throwOnFailure`. `NativeLaunchResult.INSTANCE` goes to `Unit.INSTANCE`. I prefer that over merging the local helpers into one package, because merging would keep a parallel copy of the runtime. A direct swap at each call site keeps the control flow and argument strings exactly as they are.

I need to confirm a few equivalences rather than assume them. `Intrinsics.areEqual` is null-tolerant on either side. The local `areEqual` is probably the same, but I should read it before relying on that, since `localChannel` and `localChannelSub` can be null. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays unreachable, as it is now. `String.format` does not return null, so switching to `checkNotNullExpressionValue` should not change the status-key paths. For `ResultChecker.check` in the guider coroutine, I need to verify that it really behaved like `throwOnFailure` before mapping it there. In `AttrManager` I also need to make sure `kotlin.Unit` is actually imported once the `common.NativeLaunchResult` import goes away.

The same substitution has to reach every file that imports these helpers: the permission model and its `SetNativeAdStatusContinuation`, `HandleAdPageContinuation` and `InitPermissionStateContinuation`, plus `SetAdStatusCoroutine` and further classes. That includes the value passed into `invokeSuspend` from `invoke`, not just the final return. Once a project-wide search finds no remaining references, the local `Preconditions`, `ResultChecker` and `NativeLaunchResult` classes can probably be removed. That decision should wait for the search.

Tests should pin down behaviour that must not move. The upload coroutine and the permission and ad-status coroutines should complete with `Unit.INSTANCE`. `UploadResponse.equals` should still handle null channel fields on either side. A failed `Result` passed into `invokeSuspend` should rethrow its exception on both label paths. A missing `appKey` or `signKey` should raise `UninitializedPropertyAccessException`. After a qualifying response, the status preference should still be set to true for the formatted key.